When joining or leaving a challenge fails, the list is cleared and stays empty with no feedback. Choosing an adventure guide can fail silently too. Users should see an error state or a failure result instead, so the screen never looks stuck or empty without explanation.

Right now flipChallenge clears the challenges before sending the request, and only a successful response leads to fetchListOfChallenges. In onError it only logs, and an unsuccessful response in onNext does nothing. Either way the actor is left showing an empty list with no sign that anything failed. Likewise, the adventure guide subscription's onError is empty, so the actor is never told the choice failed. I want the actor to hear about failure on both paths. In flipChallenge I call actor.setErrorState() after the logging in onError and in a new else branch for a non-successful response. For the guide I call actor.adventureGuideChosen(false), which reuses the existing callback instead of adding a new one.

The actor interface probably needs a setErrorState method, and each implementer must handle it. The doc comment and the guide's inline comment need updating to match. Tests should confirm that both the thrown-error path and the unsuccessful-response path in flipChallenge reach setErrorState without refetching. They should also confirm that a guide error produces adventureGuideChosen(false).